When a "reconnecting..." reminder arrives, the reminder layer is supposed to replace the previous reconnecting message. Instead it removes whatever view is at the top of the reminder container, which may be a different reminder. That reminder disappears while the old reconnect label stays. Only the earlier reconnect message should be replaced.

Right now, when a message starts with the reconnecting string and preReconnectMessage is non-empty, the code calls reminderContainer.removeViewAt(0) if the container has any children. It then inserts the new label at index 0. This assumes the reconnect label is still at index 0, but nothing guarantees that. Other reminders can be added to the container, and the old label may already be gone. In either case, index 0 holds some other reminder, and that reminder is dropped by mistake.

I'll keep a field, reconnectLabel, that holds the label view created for the reconnect message. Before adding the new one, I'll remove that specific view with removeView. This is better than searching the children for matching text. removeView does nothing if the view is no longer attached, so the child-count guard can go. A test should add an ordinary reminder at position 0, then send two reconnect messages. It should check that the ordinary reminder survives and that only one reconnect label is present.